The profile test class covers two separate jobs. One is the profile page itself: a name that is not 2-10 Chinese characters is refused, and a valid name and ID number are submitted and saved. The other is the identity check in NeedIdentityActivity that sends a user with no real-name data to the profile page. That routing test belongs with the identity and withdraw tests, so the profile tests should cover only the profile page. The routing should stay covered, in WithdrawIdentityTest.

Right now ProfileTest has a test named userWithoutRealNameIsSentToProfile. It logs in "alice" against a 1502 packet whose real-name fields are empty. It builds NeedIdentityActivity, sets "logintype" to "1" through PreferenceUtil, and calls setVerifyStep((byte) 0, (byte) 2). Then it expects packet_1502 to be called, the toast "请先完善信息" to appear, and CompleteInfoActivity to be the next started activity. That test drives the identity gate, not the profile page. It is the only reason this file imports NeedIdentityActivity and PreferenceUtil. I'll move it out of this class and take both imports with it. I'll rewrite the class comment so it no longer claims this file covers the NeedIdentityActivity redirect, and point readers to WithdrawIdentityTest instead. That scenario still needs to be covered in WithdrawIdentityTest, and I have to check that it is.

The remaining profile tests stay as they are. That includes the save test, which waits for packet_1504 and the page finishing, then checks the "保存成功~" toast. The moved test depended on a background packet finishing in time. The same kind of timing shows up in CaiboActivityTest, where the shield_video check becomes a waited condition instead of an immediate assertFalse, since the value may be written after the request returns. Wherever the redirect check ends up, it should keep waiting on the packet and on the toast, not assert right away.